The rain live wallpaper stops animating for good after its surface is destroyed and created again, for example on rotation or when the preview is reopened. After that it shows a still or black screen until the wallpaper is set again. On very wide displays, where the scaled background cannot fit in memory, the wallpaper can hang instead of drawing. When more than one engine runs, such as a preview next to the active wallpaper, the rain sound started by one engine keeps playing after another engine starts its own. The wallpaper should keep drawing through surface changes, still draw on huge displays, and play only one rain sound at a time.

Today `drawPaper` locks the canvas, draws the background, rain and drops, unlocks, and only then queues the next `DRAW_MSG`. Everything sits inside a try whose catch is empty. Any exception between `lockCanvas` and `unlockCanvasAndPost` therefore does two things. It leaves the canvas locked, and it skips the next frame, so the loop dies quietly. `onSurfaceDestroyed` removes pending frames and then recycles `bitmap1` through `bitmap8` and sets them to null. When the surface comes back, `onSurfaceCreated` sends a `DRAW_MSG` again, but the drop bitmaps are now null or recycled. Drawing them probably throws at once, the catch swallows it, and the animation stops on its first frame.

I move the recycling of the eight drop bitmaps into `onDestroy`, after the pending frames are removed and the preference listener is unregistered. That way no queued frame can touch a recycled bitmap. `onSurfaceDestroyed` only stops the loop, and the bitmaps stay for a surface that is made again. The other option the code suggests is to reload the bitmaps in `onSurfaceCreated`. That repeats the decode work on every rotation, and it needs to know exactly where the bitmaps are first loaded, which I still need to check. Keeping them until the engine itself goes away is simpler and matches how long they are actually used.

To make `drawPaper` sturdier, I take the holder and a nullable canvas out of the try and post the canvas in a finally. The canvas is then always released, even when a draw call throws. If `lockCanvas` returns null, the first draw call throws, the finally skips the unlock, and nothing is posted. The next frame is still queued only on success, so a throwing frame stops the loop as before. I update the doc comment to say this plainly.

The bitmap scaling helper retries `createScaledBitmap` forever, sleeping 500 ms after each `OutOfMemoryError`. On a display so wide that the scaled image can never fit, this loop never ends and blocks whatever thread calls it, probably the engine's thread. Retrying with smaller sizes is possible, but it adds guesswork about the right size. Returning the decoded bitmap at its own size lets the wallpaper draw something right away. The comment will say that without the memory to scale, the image keeps its decoded size.

The MediaPlayer `mp` is shared by all engines. Where the rain sound player is built, a new player replaces the field without releasing the old one. The old player keeps playing and leaks. Releasing any existing player before creating the new one fixes this. The new engine then owns the sound, which is acceptable because only one rain sound should be heard.

Tests should pin down three things. First, after `onSurfaceDestroyed` and `onSurfaceCreated` on the same engine, with the frame cleared to black, frames keep arriving over a second at the usual rate, and rain and static drops appear again. Second, with a display qualifier wide enough that the scaled background would go past the limit a bitmap may hold, the engine still produces frames and the background's colours show up. The old code would hang in that case. The drop fade thresholds in `PhotoFallindrops` are being corrected at the same time, which may change the drop pixels the existing counts look for. Those expectations deserve a look.